The text-change listeners in the registration screen name their callback parameters i, i1 and i2. That hides what each value means, and the meaning differs between beforeTextChanged and onTextChanged. The parameters should carry meaningful names that match the Android TextWatcher contract, so the listeners are easier to read and extend. This is part of a wider readability cleanup across the auth screens, and behaviour must not change.

RegisterActivity attaches three anonymous TextWatcher instances, to phoneEdit, passwordEdit and verifyCodeEdit. In each, beforeTextChanged and onTextChanged declare their ints as i, i1 and i2, and both bodies are empty. The names tell a reader nothing. They are also misleading, because the second and third arguments mean different things in the two callbacks: in beforeTextChanged they are count and after, in onTextChanged they are before and count. I'm renaming them to start, count, after and start, before, count, following the framework's documented signature. I'm not unifying them into one generic naming scheme, since that would hide this difference, which is exactly what someone adding logic later needs to see. The charSequence name stays as it is. The same convention is being applied in the Kotlin AuthenticationCodeActivity, alongside the onTick and phone-masking variable renames there, so the screens stay consistent.

Parameter names play no part in Java method overriding, so the @Override annotations still bind and nothing else has to change. The bodies I'm touching are empty, so no references need updating. I'll leave the afterTextChanged bodies alone. No behavioural test is needed; a compile, plus the existing registration tests still passing, covers it.